The Application class calls the QMUI swipe-back setup through an unclear short name (`e_2.d(this)`). That leaves nobody able to tell what runs at startup or check it against QMUI's documentation. The call should use the library's public, readable API, and app startup must behave exactly as before.

In `onCreate`, after `LitePal.initialize(this)`, the app calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. From its package and its single Application argument, this is probably the swipe-back activity manager's init, which has to run once per process before any swipe-back activity opens. I'm switching to `QMUISwipeBackActivityManager.init(this)` and importing that class in place of `e_2`. The call stays at the same spot in `onCreate`, so the order relative to `CrashReporter.init` and `UMConfigure.preInit` does not change.

This belongs to a wider move onto QMUI's public names. Other files swap `g.d.a.o.e_2.k` for `QMUIDisplayHelper.dp2px`, and `MainActivity` gets the readable `QMUITabSegment`/`QMUITabBuilder` methods. The `com.quexin.pickmedialib.g_2` import still needs a look, and I'm leaving it alone here. I still have to confirm that the QMUI dependency actually exposes `QMUISwipeBackActivityManager.init(Application)`. A smoke test should launch the app and swipe back from a swipe-back activity without crashing.